The audio player screen asks its playlist manager about state with a name set that does not match the one the other audio screens are moving to. Each screen phrases the same questions differently: whether the manager has a status, is busy, or has saved. The track-info field also uses its own type. The screen should share the common vocabulary: is the manager loading or expanding, is it expanding, is it saving or expanding. It should also get and set the current playlist in the common way. Without this, the screens drift apart and are hard to reason about together.

Today this activity checks `hasStatus` on its manager to decide whether to build the playlist itself in the start-up path. When no status is there, it works out expandability from the track type and file arrays. An expandable playlist is then loaded with a maximum age of 86400000 ms, and a fixed one is built straight from resources. Inside the manager branch it calls `isBusy` to decide whether to show refresh progress. `onStop` saves an expandable playlist unless `isSaved` reports true. The playlist is handed over and read back through `setPlaylist` and `getPlaylist`, and `trackInfoHolder` is typed as `TrackInfoHolder`.

The sibling screens ask the same questions under other names: `hasSavedPlaylist`, `isLoading`, `hasPlaylist`, `isStarted`, `isWorking`. I am moving all of them onto one set of queries that name the manager's activity rather than its stored results. Those queries are `isLoadingOrExpanding`, `isExpanding` and `isSavingOrExpanding`, with `getCurrentPlaylist` and `setCurrentPlaylist` for the playlist hand-off. Here I only change the calls, the comment wording and the type of `trackInfoHolder`. I could wrap the old names in local helpers, but that keeps the divergence alive in a new form, so I am not doing it. The type of `trackInfoHolder` becomes `MetadataLoader`. I still need to check that every use of that field matches what `MetadataLoader` offers.

The start-up check changes meaning a little. "Has a status" becomes "is loading or expanding". When the manager is idle, the activity now builds or loads the playlist itself. The playlist received through the manager's broadcast is only relied on while the manager is actually working. The refresh progress is tied to expansion specifically. That matches the existing comment that refresh is shown, or deferred until the menu exists, while the manager is still working.

`onStop` also shifts. Before, the save was skipped once the playlist was already saved. Now it is skipped only while the manager is saving or expanding. When the manager is idle, the activity writes the expandable playlist again even if an identical copy is on disk. That is probably an acceptable repeated write. While an expansion is running, the activity no longer writes a partly built playlist over what the expansion will produce. The two receiver branches that read the current playlist keep their null checks: the first returns early on null, and the second only assigns when non-null. Both then reapply the activity's own repeat and shuffle modes.

The other screens need the same renames, and the manager classes must expose the new names. One sibling also switches its extra prefix from `getKeyPrefix` to `getActionPrefix`, which I should look for here as well. A test should pin down a few cases. With the manager idle, start-up builds the playlist from resources. While it is expanding, refresh progress starts. `onStop` does not save during saving or expanding but does save when idle. Setting the current playlist before the save request means the service sees exactly that playlist.